The connectivity receiver still calls the old logging API and the old "connected" callback on its registered listeners. The rest of the project is moving to a new logger and a renamed listener callback, so this class must follow. Otherwise it will stop building or stop notifying listeners once the old names are gone.

Right now `ConnectivityReceiver` logs through `Logger.debug` in its constructor and `Logger.info` when it reports the network type. When connectivity comes back, it walks its listeners with `localIterator` and calls `onConnected()` on each one, in both arms of the `step % 2` branch. The logging and listener contracts are being reworked in other files. Logging moves to `Logger2` with `logDebug`/`logInfo`, and the listener callback becomes `onReady()`. This class is one of the callers that has to move with them.

The fix is a straight rename at each call site. The tag, the decoded message arguments, the branch counters and the control flow all stay as they are. I'm not wrapping the old names behind an adapter: the point is to drop them, and a shim would hide any stray uses. Both iterator branches need the rename, or one path would still call the old method. I still need to check every listener implementation and any other users of `Logger` elsewhere. A test should register a listener, trigger the connected path, and assert that `onReady` fires once per listener. It should also check that the debug and info messages reach the new logger with the same tag.